Destroying the main dictionary screen leaves the tewiki.db Room database open. It also leaves the screen registered as a shared-preference listener. Database handles and listener references build up over the app's lifetime. After the main screen is destroyed, no connection to tewiki.db should remain open and the screen should no longer receive preference callbacks.

Right now onCreate builds the TeWikiDatabase through Room.databaseBuilder with createFromAsset and fallbackToDestructiveMigration. It keeps that only in a local variable and keeps just the DAO. So onDestroy has nothing it can close, and the connection outlives the activity. The activity also implements the shared-preference change listener and presumably registers itself on the default preferences, but onDestroy never unregisters it. That keeps a reference to a dead activity. The simplest fix is to promote db to a field, then close it and unregister the listener in onDestroy, next to the existing ClickCounter write. A scoped or application-wide singleton would be another route, but it is a bigger change than this leak needs.

The related screens need the same cleanup. The web activity should close the database it builds for each lookup, and HistoryActivity should close its cursor and helper. Tests should check with SQLiteDebug that opening the web page leaves the open-connection count unchanged, that no tewiki.db connection remains after the main screen is destroyed, and that the history cursor is closed on destroy.